The dialog button callbacks across the app, including the cancel handler for the recently-added weeks dialog, implement the material-dialogs button interface through single-letter type and method names. These names are hard to read. The handlers should use the library's readable public button-callback API so the code is maintainable and matches the library's documented types.

Right now NoOpDialogCallback implements com.afollestad.materialdialogs.v and overrides a(h, c) with an empty body. It is the cancel handler beside the week-count dialog in PlaylistMenuListener, and it leaves the stored week count alone. The single-letter names carry no meaning. I'm moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That is the library's named button-callback API. The body stays empty, so behaviour doesn't change.

I'm not going to rename this one class by itself. Many sibling handlers implement the same interface, including SavePlaylistWeeksListener, DurationConfirmListener, the launch callbacks and the fragment callbacks, and each of them needs the same rename. Otherwise the code mixes two naming schemes, and the callers that register these handlers may not compile. I still need to check those call sites, because they probably use matching short builder method names. A test should confirm that pressing cancel leaves the recently-added weeks preference unchanged, and that OK still saves the value and dismisses the dialog.